The idle handler has no way to tell the game screen about the idle tip. When the user is inactive, the UI needs to know whether to show or hide the tip, whether the game has already quit, and how much time is left. It also needs a way to send back the user's choice to stay or leave. Without this, the idle warning and countdown cannot be driven from the idle logic.

WLUserIdleHandler today holds an idleEnabled flag and the serializable WLIdleData, which carries noInputTime and more. Nothing describes the tip itself. The runtime also stops importing the older UserIdleTipHandler, so the idle-tip state needs a plain carrier that listeners can receive. I'm adding a small immutable nested class with four fields. The first two say whether the tip shows and whether the game already quit. The third is the remaining countdown in milliseconds. The fourth is a Kotlin Function1<Boolean, Unit> callback, where false means leave the game. I use the Kotlin function type so Kotlin subscribers can pass a lambda directly, and I keep the class in Java next to the data it relates to.

Telescoping constructors default the countdown to 0 and the callback to null, because hide or quit events don't need either. Receivers must handle a null callback, and I need to check how listeners consume this. A test should confirm that the short constructors produce countdownMs 0 and a null callback, and that the full constructor keeps all four values.